The recent trades view has a misspelled field, tvRecentRradesSize, for the size column label. The typo makes the code harder to read and search. Rename it to the correct spelling wherever it appears, including the Butter Knife binding, with no change in behavior.

Today RecentTradesView declares tvRecentRradesSize with @BindView(R.id.tv_recent_trades_size). The "Rr" is a typo, and it does not match the resource id. The binding class RecentTradesView_ViewBinding sets that field by name through Utils.findRequiredViewAsType in its constructor. It nulls the field in unbind, and the description string passed to findRequiredViewAsType repeats the name. If I rename the field in the view and leave the binding class alone, the build breaks. So the assignment, the "field '...'" message string and the null-out in unbind all get tvRecentTradesSize too. The setText call that builds the size label from R.string.size and the symbol also moves to the new name.

The view id and the label text stay the same, so nothing changes at runtime. While I'm tidying, the OrderBookView adapter calls its background drawable "done". I'll rename that to "background" so the ClipDrawable level code reads clearly. A compile check is probably enough here. It would also help to confirm that the recent trades size label still shows "Size(BTC)"-style text after binding.